When a payment process has been stopped, a response that arrives afterwards still makes the handler create the web view if it is missing and post the form into it. After a stop, nothing should be shown or posted, so a cancelled payment does not reappear.

ResponseHandler is a Runnable posted once a response is ready. In run() it looks up the host's web view through AndroidPaymentProcess.getWebView, creates one with newWebView and setWebView if there is none, and then posts the form. It never asks whether the process is still active. Because it runs later than it is scheduled, the user or the app may have stopped the process in the meantime, and the handler still builds a web view and loads the form. I want run() to first ask whether the host has been stopped and return at once if so. That bails out before creating the view or posting anything. Checking at the top of run(), rather than only when the handler is scheduled, covers a stop that lands between scheduling and execution.

This relies on a static accessor, AndroidPaymentProcess.isStopped(host), in the same style as getWebView and setWebView. It probably still has to be added to AndroidPaymentProcess, set by whatever stop path exists, and readable from the thread that runs the handler. A test should stop the process, then run the handler, and check that no web view is created and no form is posted. A second test should check that a running process still gets its view and its form.